When a page in the detail view fails to load, the loading indicator stays up and the user gets no error view. The browser view tells its listener only that a page has finished loading, never that it failed. Load failures should reach the listener so the screen can stop loading and show an error state.

BrowserContentView's listener interface defines only STATE_FINISH (0). Nothing can tell a listener that a load failed. The web view client's onReceivedError just logs the failing URL. So InfoDetailActivity.doState never learns about errors and keeps its loading indicator up. I'll add a second state constant next to STATE_FINISH, valued 1, for a load error. The client's onReceivedError will fire it through the view's listenerFirer. I'm not adding a separate error callback, because listeners already switch on an int state through fireEventState, so a new value fits the same path with no interface change. In doState, the activity will clear loading, hide the loading view and show its error view for that state.

I'm also switching the StorageUtils import to the universal-image-loader version, which the new cache helper uses as well. The local util class probably isn't needed anymore, but that still needs a look. A test should check that an error from the web view client leads to doState being called with the error state, and that the error view shows with the loading indicator gone.